The listener callbacks fired for the trade-history reply messages (4214, 4215, 4216) are named as quote, quote snapshot and quote closed. That misleads anyone reading or implementing them. Rename them so the names say they deliver a trade-history count, individual records and the end of the stream.

Today MessageDispatcher turns message 4214 into an IntegerReply and calls notifyQuoteSnapshot. It turns 4215 into an OrderDetailReply and calls notifyQuote, and 4216 into notifyQuoteClosed. ResponseDispatcher fans each of these out to every QuoteListener. The payloads are a trade-history count, single order records and an end marker, so the quote vocabulary is just wrong. In ConnectionManager, the "snapshot" handler really stores a count as the last update, ignoring negative values. The "closed" handler unregisters the listener with removeQuoteListener(listenerKey).

I am doing a pure rename of the callbacks to onTradeHistoryCount, onTradeHistoryRecord and onTradeHistoryEnd. I rename the matching notify methods too, and behaviour does not change. I keep the QuoteListener interface name and the quoteListeners registry as they are, to limit churn. Because the interface methods change, every implementer has to follow in the same step or the build breaks. That includes ConnectionManager, TransactionHistoryTab and TransactionHistoryView, and possibly others that still need a look. Javadoc that mentions the old names needs updating as well. A test should check that each of the three message codes still reaches the right callback, and that a negative count leaves the last update unchanged.